The video panel's show-lists binding still expects the episode list view model's mode to be an ObservableValue<ShowPanelMode>. The view models are moving to Kotlin StateFlow for observable state, and the other binding classes are moving with them. Once the mode is exposed as a flow, this binding will not compile or will fail its cast. The binding needs to accept the flow-based mode so that the season and episode panel visibility keeps tracking the current mode.

Right now onFieldChange casts local field 0 to ObservableValue<ShowPanelMode> and hands it to onChangeViewModelMode. That method sets bit 0 in mDirtyFlags when fieldId equals BindingVariables.all. executeBindings declares a local vmMode of the same type and reads the mode from it to compute bVmModeGetValueIsSeasons and the visibility of the season and episode list panels. The only reason this has to change is the type. EpisodeListViewModel is probably switching its mode property to StateFlow, as the login, billing, home, live event and show content bindings are doing. I am keeping the existing dirty-flag logic and the onFieldChange switch layout exactly as they are. I am only swapping the type in the cast, the parameter and the local, adding the kotlinx.coroutines.flow.StateFlow import and removing the data.observable.ObservableValue import. Wrapping the flow back into an ObservableValue would keep two observable systems alive, so I am not doing that.

Some things still need a look. The registration of the mode as a local field probably depends on the flow-aware registration in ViewDataBindingKtx. The read in executeBindings also has to use the flow's value accessor rather than the old getter. The null case, where the view model or its mode is null, must still leave vmModeGetValue null. A test should pin down that emitting SEASONS versus another mode toggles the two panel visibilities, and that changes under other field ids do not mark the binding dirty.